The grid's checkbox listener still declares its row values, and the list of items it marks, with the old collection interfaces IDictionary and IList. It also casts to those interfaces. The rest of the grid code, including GridField, RowClickListener and SortHeaderClickListener, is moving to Dictionary2 and Sequence. This listener needs to use the same types so that it stays consistent and compiles against GridField's selectItem and deselectItem. Its behaviour must not change.

CheckBoxClickListener keeps the owner GridField and an optional row dictionary. When the box is clicked, it builds a list of items to mark. If a row is set, that list holds just that row. Otherwise the list is the owner's value, cast to a list. The listener then deselects every item and reselects it only when the box is checked. The field, the constructor parameter, the local list and the casts all use IDictionary and IList. GridField is switching its signatures to Dictionary2 and Sequence: createSelectCell, selectedCodes and checkBoxesByCode. The deselectItem and selectItem signatures probably change the same way and still need a look. Keeping the old interfaces here would leave a mismatch at the call sites.

I only swap the type names and keep the logic exactly as it is. The local list is still initialised with ArrayList, which probably implements Sequence, since the other classes already assign ArrayList to Sequence. owner.getValue() must still hold a Sequence at runtime. Otherwise the cast fails, so the value GridField produces needs checking. A null value still leaves the markedItems variable null, which the existing comment glosses over, and I'm not changing that here. A test should check two things. Clicking a row checkbox toggles only that row. Clicking the header box with a list value selects all items when checked and clears them when unchecked.